The DAO method isTableEmpty() on the download, history and favourites DAOs returns true when the table has at least one row, the opposite of what its name says. Callers and tests read backwards. The method should be named for what it actually returns.

Today isTableEmpty() in DownloadDaoImpl, HistoryDaoImpl and FavorietsDaoImpl returns true once a row exists. The Javadoc says so ("returns true when the table has at least one row"), and the tests assert it that way. In the download test, the check is assertTrue right after addDownload and assertFalse after deleteDownload. The activities then guard the tip image with !isTableEmpty(), which reads as "show the tip when not empty" even though it shows it on an empty table. One fix would be to invert the return value and keep the name. I prefer renaming to isTableNotEmpty, because the name then matches the behaviour every caller and test already depends on. A rename also touches no logic in the cursor code.

The rename has to cover all three DAO interfaces, all three implementations, the comments and call sites in HistoryActivity and FavoritesActivity, and the assertion messages in the history and favourites tests. Any other callers probably still need a check. In this download test, only the method name changes. The expectations stay the same: true after adding one row, false after deleting it.